The hall test helper can only reach a player binding's own views. The coming narration and exhibit-dialog tests need more. They need to find the activity's current narration player and see which address or cached file it was given. They also need other private fields, such as a dialog binding's photo view or close view. The shadow media player also reports every clip as one second long. A player can therefore finish before a test looks at it, for example while music ducking is checked. Tests should be able to observe narration while it is still playing.

Right now `Hall.view` reads `mboundView<slot>` by reflection, but only from `PlayerBinding.class`, and it always casts to `View`. Nothing reaches into the activity, so a test can't tell which `MediaPlayer` is narrating or what it loads. `Hall.open` also sets up `ShadowMediaPlayer` with a `MediaInfo` of 1000 ms. The narration tests idle the looper for 2000 ms and then check the music volume, and with a one-second clip the track has probably already completed by then. I want completion to happen only when a test fires the completion listener itself, so I'm raising the duration to 60000.

I'll generalise the reflection into a `field(owner, name)` helper that returns an unchecked `T`. `view` then becomes a thin wrapper over it. I'm looking the field up on `owner.getClass()` instead of a fixed class so it works for the activity, data sources and dialog bindings alike. The catch is that `getDeclaredField` only sees fields declared on the runtime class itself, not inherited ones. Every field I need is probably declared directly on the concrete class, but I still need to confirm that `mboundView` lives on the runtime class of the binding, since the old code looked it up on `PlayerBinding.class`. A failed lookup still turns into an `AssertionError`. `narration` reads the activity's `players` map and takes the `playerSingleKey` entry, so it returns null once the player is released. `source` takes the shadow's `DataSource` and reads its private `dataSource` string, which covers both URLs and cached file paths.

Outside this helper, `ExhibitDetailDialog` moves its image callback to `thenAcceptAsync`. The tests should pin down several things: the narration source for an area, for a voice exhibit, and for the dialog's player button. They should also check that the player becomes null after the completion listener fires, and that the music is ducked during narration and restored afterwards.